The injection factories, including the one that supplies DrawableUtils2 from a Context through the module's Companion, use unclear local Factory, Preconditions and Provider2 types. They should use the standard Dagger and javax.inject types, so the dependency graph reads and links consistently with the rest of the injection code.

Right now ApplicationInteractorsModule_Companion_DrawableUtilsFactory implements a Factory from the sf package. It also imports Preconditions from there and holds its Context as a Provider2 from zg. The names are unclear, and the same split shows up across other factories. Some import sf and zg, others import factory.Factory and provider.Provider2. This class is part of the same set, so I want it to implement dagger.internal.Factory, use dagger.internal.Preconditions, and take a javax.inject.Provider for the context. I could keep the odd types and adapt them, but that would leave two parallel provider types in the graph. Swapping to the standard ones is cleaner.

The field, the constructor and the static create all take the provider, so all three need the new type. The get and newInstance bodies probably keep working unchanged, because Provider.get() has the same shape. Beyond the files already converted, I still need to check any remaining callers or components that pass a Provider2 into create. A test should check that create with a javax Provider returns a factory whose get yields a DrawableUtils2 built from that context.